If the schedule card is asked to show again while its slide-up hide animation is still running, it briefly appears and then vanishes when the old hide finishes. A new show request should always leave the card visible with the new content.

The hide path builds an ObjectAnimator on translationY toward -hiddenOffset over 500 ms, attaches hideListenerAdapter and starts it, but keeps no reference to it. The comments indicate that the listener's end callback sets the view to GONE. If showCard runs during those 500 ms, it binds the card and runs its show logic, yet the stale animator keeps going, and its end callback then hides the card the user just asked to see. Nothing can stop that animator because nothing holds it.

I will keep the running hide animator in a field and cancel it at the very top of showCard, before the null check, so a null request also starts from a settled state. Cancelling still fires the end callback, which sets GONE, so the show branch that checks getVisibility() != View.VISIBLE treats the card as hidden and shows it normally. That is better than trying to suppress the listener. The field is not cleared when the animation finishes on its own, but calling cancel on a finished animator does nothing, so that is harmless. A test should start a hide, call showCard with a non-null value before 500 ms pass, let time run out, and check that the card ends VISIBLE.